The base response fragment carries many duplicate entry points that only forward to another method. There are two ways to build an activity intent, four error handlers that all show the response error, and two progress-hiding calls. Toasts, string formatting, finishing with a result and closing each have an extra name as well. Screens use these names inconsistently, which makes the class hard to read and easy to misuse. Each operation should have one name, every screen should call that name, and behaviour should stay exactly as it is now.

Right now the fragment base class exposes a layer of pass-through methods. The static createIntent only calls createActivityIntent. prepareRequest only calls initHandler. handleFailedResponse, handleError and onResponseError all do what handleErrorResponse does, which is call showResponseError. onInvalidData and finish both call closeSelf. showProgressRes calls showProgress, and hideProgressDialog calls dismissProgress. The two showToast overloads call showShortToast and showShortToastRes. formatString calls getFormattedString, and finishWithResult calls setResultAndFinish. Each alias matches whatever name a screen happened to use, so the same action appears under several names across the code.

My plan is to delete the aliases and keep the method each one already delegates to. I keep handleErrorResponse as the one error entry point rather than one of its siblings, because it is the name I would expect screens to use most. I keep setResultAndFinish and closeSelf because they describe what actually happens. Keeping the aliases as deprecated forwarders would be the gentler route. It would leave the ambiguity in place, though, and since every caller lives in this project I can move them all now.

Every caller has to move to the surviving name. The static createIntent is reached through subclass names such as BaseFragment2.createIntent, which probably inherits it from this class. Those calls become createActivityIntent. Calls to hideProgressDialog, showToast and finishWithResult in screens like the traffic detail and web page fragments become dismissProgress, showShortToast or showShortToastRes, and setResultAndFinish. The compiler finds plain calls, but overrides are the subtle case. If a subclass overrides handleError, onResponseError, onInvalidData or prepareRequest without @Override, it compiles cleanly into a dead method and quietly loses its hook. I need to search for every declaration of these names in subclasses, not just for call sites, and fold each one into the surviving method. The public finish() deserves the same search, since a subclass or outside caller might rely on it. Aliases that share one name across overloads, like the showToast overloads, need each call checked by argument type so it moves to showShortToast or showShortToastRes.

Behaviour should not change, so a successful build is the first check. Beyond that, a test should confirm that a response failure routed through handleErrorResponse still reaches showResponseError. It should also confirm that a confirming screen such as the traffic detail one still dismisses its progress, shows its success toast, sets RESULT_OK and finishes its activity through setResultAndFinish.